The service-holder class in the vpnservice package goes by the opaque name CoY_2. It is also used in SettingsCallable and other callables, runnables and tests. The name says nothing about its role, so readers cannot tell what these tasks operate on. It should be given a descriptive name everywhere it appears.

SettingsCallable takes a CoY_2 in its task-type-4 constructor. In case 4 of call it casts input back to CoY_2 and returns nuY.PRn.aux. Other callers use the same type in the same way: ConfigTask, VpnStateCallable, DeferredTask, ConnectRunnable and ServiceStartTest. They reach through its nuY field into the service core, and in ConnectRunnable they call nuY.coU to start a connection. The object looks like the binder-side wrapper around the running service, so I am calling it VpnServiceBinder. The related opaque names become TransportHub (for COX_2) and VpnServiceCore (for cOP_2).

This is a pure rename. I will not restructure anything, and I will not give SettingsCallable a typed field, because the shared Object input slot and the switch on taskType carry every task kind. The field names nuY and PRn stay as they are, and behaviour is unchanged. Every reference has to move together: imports, casts, field types and constructor signatures. Any other file that still uses the old name will stop compiling, so the compiler is the main check. ServiceStartTest, which builds the binder around service.Com5, should still pass unchanged in meaning.